Execution suites need to run reliably however they were stored. Today a suite saved on its own, with no related objects, probably cannot find its entries in the run's repository. A suite saved together with a converter set that has the same name as one of its entries can run that set instead of the entry's own specification. And suite XML whose options block is missing may not run at all. I want all three cases to finish with DONE and to run exactly the specification each entry names, by its type. With no options, the default options should apply.

A suite entry refers to a conversion only by name and type. The suite's saved form may or may not carry the related objects. I still need to check how the execution provider for "ES" turns each entry into a specification when it runs through executeFromPersistentStore. I suspect it looks only among the dependents saved with the suite. If there are none, it probably finds nothing, or it takes the first object of that name whatever its type. In the second case a CONVERTER_PRO_SET called LEDGER can take the place of the CONVERTER_PRO_SPEC called LEDGER.

The fix is to resolve each entry against the run's repository as the fallback. The match must use both the entry's name and its type, never the name alone. Name-only lookup is easy to write because monikers read naturally by name, and that is exactly how the wrong object gets picked. Related objects saved with the suite, such as the set passed to saveWithDependents, should not widen the search for an entry of a different type. For the XML path, executeWithDependentsFromXML should treat a missing SPEC_SPEC_OPTIONS element as "use the defaults" rather than as an error or a null to trip over. I need to look at where the options are unmarshalled to be sure the default object is created there.

There are edge cases. A spec and a set can share a name in the same store, so the test saves both. A suite can be saved with relations that do not include its own entries; ANNUAL is saved with only the set as a dependent. And regex-stripping the options leaves otherwise valid XML, which should still parse. A real problem, such as a missing specification, should still surface as a failure status rather than be hidden by falling back to the store.

The test goes in the suites jobs test class as another job. It builds a repository with a LEDGER spec that emits RECORD L and a LEDGER set that emits RECORD S. It saves QUARTERLY plainly through the execution suite persistence provider and runs it from the store. Then it saves ANNUAL with the set as a dependent and runs it. Finally it takes QUARTERLY's XML from the repository API, strips the options, and runs it from XML with conversion("LEDGER") as a dependent. Each run must end with DONE within the wait, and ran must report exactly ["LEDGER"].

For ANNUAL, "LEDGER" in the ran list does not tell the spec from the set, since both have that name. So the test should also check that the text contains "RECORD L processed." to prove the spec ran and not the set. Failure messages for the DONE and text checks carry the recorder text so a bad run is easy to read.